The test Javadoc comments open with internal tracking labels such as "J20:", "J21/J22:" or "J05:". The test class for the small Walloon project's results requirements has them, and so do the tests for the New-project dialog, the ventilation XML export, document assembly and the debug calculation. These labels mean nothing to a reader who does not know the tracking scheme, and they will go stale as work moves on. The comments should describe only the behaviour each test pins down. The wording should stay otherwise unchanged, so each comment still reads as a plain sentence about what is checked.

In the results-requirements test class, the class-level Javadoc begins with "J20/J21/J22:" and then describes the small Walloon project taken from ResultServicesCalculationTest. Several method comments carry a single label. The Excel export test for the K level and the test for a zone named like the overview sheet are marked J22. The open Flemish participation answer and the window U recomputation on the Brussels example are marked J20. The water-to-water heat pump reference outside eco-design is marked J21. None of these labels is explained anywhere nearby. They probably come from a work list that outsiders never see.

The fix is only to delete the prefix and capitalise the first word that follows it, so "the small Walloon project" becomes "The small Walloon project" and "a zone named like" becomes "A zone named like". I considered rewording the comments more broadly, or moving the labels into JUnit @Tag or @DisplayName annotations. I decided against both. Tags would keep the scheme alive in code, which is exactly what I want to get rid of. Rewording would widen the review for no gain, because the remaining text already says what each test asserts. Some comments keep references such as "28, as above" or "as in DocumentAssemblyTest". Those point to real code or to nearby comments, so they stay.

The same cleanup applies to the sibling test classes that carry such labels. NewProjectDialogTest has J05, VentilationExportMenuTest has J34, DocumentAssemblyTest has J21/J22/J27, and the debug-calculation test has J24. Treating them all together keeps the style consistent. I should also search the test sources for any other comment that still starts with a "J" and digits, so none is missed. I need to be careful to match only comment prefixes, not identifiers or string data.

This is a comments-only change, so no new test is needed and behaviour cannot change. The check is that the test classes still compile and the suite passes as before. After that, a final search should confirm that no label prefixes remain in the Javadoc.